Parameter null checks in ApicFrameSerializer, and in many other classes, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell what it does, so the guard on each argument is hard to recognize. The null checks should use the standard, well-known Kotlin null-check helper instead. That keeps the codebase consistent and easier to read and maintain.

In ApicFrameSerializer, writeApicFrame calls MotionButton1.INotificationSideChannelDefault on encoder and value before building the ApicFrameData surrogate. readApicFrame calls it on decoder before throwing hasCycleDependency. Judging by how it is used everywhere, the helper is a non-null parameter check with an empty name string, but its name does not say so. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers already know as the standard parameter guard. I'll swap the import and the three calls, and keep the arguments and the empty "" message exactly as they are so behaviour stays the same.

The same pattern shows up across the project: MessageException, ByteArrays, DrmFileStoreFactory, TimerFactory, CompositeDispatcher, the listener and reducer classes, and others. Those should all change together so nothing keeps the old helper. Once they are done, I still need to check whether MotionButton1 has any callers left before anyone removes it. A test should confirm that passing null for encoder, value or decoder still fails fast. It should also confirm that a valid ApicFrame still serializes through the surrogate unchanged.